On the home page's pending-task card, a day's tasks vanish after switching to a day that has no check flows and then back; they should reappear. Also, a task whose end time is a full day of seconds should end at midnight of the next day, not the same day.

In PendingCardFormPlugin, when a date has no check flows, the task entry is cleared but the cached "taskIds" are left behind. Switching back to the earlier day probably makes the card treat those ids as already loaded, so the entry stays empty. The fix is to drop that cache entry whenever the entry is cleared. DoTaskCardFormPlugin has the same kind of stale "checkoutplan" cache when there is no plan, and the beforeBindData overrides in HomePageFormPlugin and ProcessCardFormPlugin call super.afterBindData by mistake. These are worth fixing at the same time.

getLongTime turns 86400 seconds into hour 24, maps it to 0, and so lands on midnight at the start of the same day. That is before the start time. I could special-case hour 24, but adding totalSeconds / 86400 days is simpler. CheckOutPretaskFormPlugin has the same code and needs the same change, along with its test expectation and comments. My test sets fenddaytime to 86400 and goes from 15 to 16 November and back. It checks that the row is absent on the 16th, returns on the 15th, and that its endtime is 16 November at midnight.